Peer-to-peer messages sent through the message repository, both to a user (inside or outside a room) and to a whole room, carry a request body whose field names don't match what the server expects. Recipients may not get the command id and payload. Messages should arrive with both intact.

Right now `sendMessageToUser` (one request shared by both of its paths) and `sendMessageToRoom` each build a `P2PMessageRequest` with `commandId` and `data`. These are the same names as the repository's own parameters, and the request class probably serializes them directly as JSON keys. That would explain why the server can't read the command id or the payload. The fix is to give the request class the wire names the server uses, `cmdId` and `message`, and update the construction here to match. I could instead keep the Kotlin names and add serialization annotations, but I'm renaming the properties so the model reads the same as the payload and nobody has to reconcile two names later.

The request class itself has to change along with this. Any other construction sites of `P2PMessageRequest` need a look, because named arguments using the old names will stop compiling. How `roomUuid` selects between the in-room and out-of-room endpoints stays unchanged. A test should serialize a request and check that the JSON has the keys `cmdId` and `message` with the values passed in, for both the user path and the room path.